The share screen's setup code looks up its views with explicit casts on every `findViewById` call, such as `(RelativeLayout)`, `(ImageButton)`, `(Button)` and `(TextView)`. Since `findViewById` became generic, these casts add nothing. The IDE flags them as redundant, and they clutter the initialisation code. I want the share activity cleaned up so each lookup relies on the type of the field or local it is assigned to. Behaviour must stay exactly the same. The other activities are getting the same cleanup, so the code base ends up consistent and free of these warnings.

In `ShareImage`, the setup code assigns `lottieAdLayout`, `bannerAdLayout`, `shareLayout`, `pathView`, the home, save and share buttons, the two ad icons, the yes and no buttons, and later `exitLayout` through `findViewById` with a cast in front of each call. The cleanup path at the end does the same thing when it fetches `share_layout` into a local `RelativeLayout` before calling `removeAllViewsInLayout`. The generic `findViewById` in the AppCompat base already infers the return type from the assignment target, so every one of these casts is redundant. That is the only thing that needs to change.

I'm dropping the casts and keeping the declared field types. I'm not switching to view binding or changing what the fields hold, because that would spread well beyond this cleanup. The same mechanical edit is going into the other activities' lookups, so doing it here keeps the style uniform.

One spot needs care. `shareLayout` is then cast again into a local `RelativeLayout rl` for `overrideFonts`. I'm leaving that cast alone, because its necessity depends on how `shareLayout` is declared, and I'd rather check the declaration than guess. In general, the inference only works when the target type matches the real view in the layout. A mismatch was a runtime `ClassCastException` before this edit and still is after it, just raised at the assignment. I keep each left-hand type the same, so no lookup should start failing.

No logic moves: visibility settings, listeners, StrictMode setup and the teardown calls all stay the same. Since this is a pure refactor, the most useful test is an instrumentation run that opens the share screen with an `imageToShare-uri` extra. It should check that the path text, the buttons and the exit dialog are found and respond as before. It should also exercise the destroy path, so the `share_layout` lookup still clears its views without error. A clean compile with no redundant-cast warnings confirms the rest.